The Robolectric tests for drugs and active substances, and the first-run, splash, settings and pharmacies tests, each repeat the same plumbing. Every test that needs the device offline fetches the ConnectivityManager and nulls its active network. The tap tests click a list row and then pull the next started activity. The details tests read the title and then wait for the web view's last loaded URL. This noise hides what each test actually claims. I want those tests to read as plain statements of behaviour, with the shared steps living once in the existing test helper.

Today the drug tests open a screen with Screens.open, call performItemClick on Screens.list(screen) at position 1, and then ask shadowOf(screen).getNextStartedActivity() for the details Intent. The offline variant first takes the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. It then expects no activity to start and checks the latest toast. The details tests read txt_ph as a TextView, cast WebView01, call Screens.await until the shadow has a last loaded URL, and compare that URL. ActiveSubstancesTest mirrors almost all of this. The offline block also shows up in SplashPageTest, FirstRunTest, PharmaciesTest and SettingsTest.

The cause is just that Screens, the shared helper class, stops at opening screens, finding list1 and awaiting. It has no higher-level steps, so each test class rebuilds them and drags in the Context, ConnectivityManager, WebView, TextView, RuntimeEnvironment and shadowOf imports.

I'll add three static helpers to Screens. The first, offline(), takes the device offline for screens opened afterwards. The second, tap(screen, position), clicks that row and returns the started Intent or null. The third, shown(details), waits for the WebView URL and returns the title, a space, and the URL as one string. I considered having shown return a pair or two separate getters. A single string lets each details test make one assertEquals whose expected value documents the whole screen, so I prefer it.

One edge case is an unknown drug, id 999. The title there is empty, so the expected string starts with a space before the URL. That test now also pins the page it loads, which it didn't before. The offline tap test relies on tap returning null when nothing starts, exactly as getNextStartedActivity did. offline() has to run before each screen opens, which is where every caller already puts it. tap keeps the old click form, passing position for both position and id. In shown, getText() is concatenated directly rather than through toString, which gives the same text.

Once the helpers exist, the now-unused imports come out of each test file. In PharmaciesTest only the ConnectivityManager import goes, because it still uses other shadows. Screens gains the ConnectivityManager import it needs. The assertions should keep pinning the same things as before. Those are the target class name, the Drugs_id and lang extras, a null intent plus the localized toast when offline, and the title joined with the exact per-language detail URL.